Each test class types the e-mail and password and taps "Sign in" itself, and DiscoverRulesTest borrows DiscoverJobsTest's static helper to do it. Signing in should be one shared step on the test driver, so a change to the sign-in screen needs fixing in only one place.

DiscoverJobsTest has a static signIn(app, email, password) that types into "E-mail" and "Password" and taps "Sign in". Its private signIn() and verificationGate (signing in as FRESH) call it, and DiscoverRulesTest reaches across to it too. ChatJobsTest, AuthJobsTest and ProfileJobsTest each repeat the same three calls. If a field label changes, every copy has to be found and fixed.

I'll move the three steps into AppDriver as signIn(email, password). I won't make DiscoverJobsTest's static the shared one, because that keeps one test class depending on another. The new method stops after the tap and does not wait, since callers expect different screens next: "Near you", "Mia, 30", "Wrong e-mail or password.", "Verify your profile", or a tap on "Profile". Each caller keeps its own wait, and the javadoc says so. DiscoverJobsTest's static goes away, and its callers, plus DiscoverRulesTest and the other classes, switch to app.signIn. Behaviour stays the same, so the existing tests are the check.